The presenter and model name their actions differently from the UI that calls them. The buttons are btn_backward, arrow_left/arrow_right and ico_stereo, but the methods are stepDown, stepUp and toggleSoundMode. The names should match what each control does, so the wiring reads plainly and is harder to get wrong.

Right now PlayerPresenter forwards stepUp, stepDown and toggleSoundMode to RadioModel, each behind a null check on model. The model's stepUp adds step(band) and wraps past max(band) to min(band). stepDown does the reverse. toggleSoundMode flips the mono flag and writes OP_MONO. Callers think in other terms. RadioActivity sends btn_backward, arrow_left and btn_prev_scan to stepDown, and ico_stereo to toggleSoundMode. So I will rename these to stepForward, stepBackward and toggleStereo. This is a pure rename: the bodies and the null guards stay exactly as they are.

Because these are public methods, every caller has to move at the same time. That means RadioModel, the click handlers in RadioActivity, the host calls in ChannelControlBridge and the RadioModelTest calls. I should also search the project for any other users. The existing wrap-around test still covers the behaviour under the new names: tune to 10800, stepForward gives 8750, stepBackward gives 10800 again. The javadoc still says "step up/down". That is fine, because it describes the direction of the frequency change.